Product settings currently give no way to tell whether a product line should show its info text, such as its options like "Size: M". The account menu also reads the product detail settings under a different name than the one they are exposed by. Both should be readable from product settings, so the store can control what product lines display.

Right now ProductSettings holds the product detail settings, the currency format and the cart settings, and it exposes the detail settings only through getProductDetailSettings. Nothing in it covers how a product line is displayed. I plan to read a new "displaySettings" section from the payload into a DisplaySettings object whose showInfoText defaults to true. The section may be missing from the payload. In that case I return a fresh default object rather than null, so callers never need a null check and info text stays visible by default. A test should pin both cases: the section absent, and showInfoText explicitly false.

The account menu probably reads the detail settings through getDetailSettings. I could rename every caller to use getProductDetailSettings instead. A thin alias is less disruptive, though, and it returns the same field, so the two accessors cannot drift apart. I still need to check the callers in the menu and the product line views so they actually consult the new flag.